Trip report maps have three problems. The route is often incomplete: slices whose requests take longer than 10 seconds are dropped, even though the HTTP requests are allowed 60 seconds. Marker icons come out the wrong size, usually larger than asked for. And an icon smaller than the requested size crashes with a divide-by-zero. Every route segment that eventually arrives should be included. Start and end markers should render at exactly the configured map icon dimension on every screen density. Small icons should scale up instead of crashing.

The polyline fetch shuts down taskExecutor and then waits only 10 seconds for termination. The HTTP calls run with 60 second timeouts, so any slice slower than 10 seconds finishes after the result is already built, and it is missing from the route. I want the wait to be longer than the HTTP timeout, so a slow slice either finishes or fails on its own before the result is collected. A named timeout constant in milliseconds makes that relationship explicit. I need to check that THREAD_TIMEOUT is defined in this class, or add it, with a value above 60 seconds. I also need to update the comment so it no longer says the wait is shorter.

resizeMapIcons uses integer division for its ratio. A 100 px icon with size 40 gives ratio 2 and a 50 px result, and any icon shorter than size gives ratio 0, which then divides by zero. Switching to a float ratio and rounding the resulting width and height gives exactly size for the height and keeps the aspect ratio. Small icons now scale up. A size of 0 would still produce a zero-sized bitmap and an exception, but callers probably never pass that.

placeMarker passes getDimension's result through dipToPixels. getDimension already returns pixels, so density is applied twice and markers are oversized on high-density screens. Using the dimension value directly fixes this. It is worth checking whether other callers of dipToPixels make the same mistake.

Tests should check that a 100 px tall icon resized to 40 comes back 40 px tall with the same proportions, that a 20 px icon resized to 40 no longer throws and returns 40 px, and that the marker icon size equals getDimension for the dimension resource.